The premium-screen tests cover only some calculator screens. The rupture disc (DiscoCalibro), gas turbine, heat exchanger (Scambiatore) and steam turbine (Turbina) screens have no checks at all. Their unit spinners, checkboxes and radio buttons show, hide and prefill fields, and any of that can break without notice. One such break exists today: on the gas turbine screen, the T2 unit label does not seem to follow the temperature unit spinner. I want each of these screens tested the same way as the others: unit labels, field visibility, default values, the premium prompt on Calculate, erase, and back.

Each test in PremiumScreensTest follows the same pattern. It opens an activity with open, changes spinners with select, and reads labels with text. It then checks three behaviours through shared helpers. assertCalculateAsksForPremium clicks the button, expects a "Download Premium Version" toast, and expects no activity to start. assertEraseRestarts or assertEraseClears covers the erase button, and assertBackAsksToStop covers back. The four missing screens should follow this pattern so they read like the rest of the suite.

These screens also have toggles, and the existing helpers cannot exercise them. I plan two small helpers. visibility(id) returns a view's getVisibility(). check(id, checked) sets a CheckBox. For the gas turbine mode radio buttons, I will cast to RadioButton and call setChecked inline, because only that one test uses them. With these, each test can flip a toggle and check which fields become GONE or VISIBLE and what gets written into them.

DiscoCalibro needs checks in both directions. Turning on steam should hide etK and tvZUM and fill etK with "1.380" and etMWV with "18.000". Turning it off should show etViscositaV again and leave a single space in etZ. The screen has two calculate buttons, and each should ask for premium. Turbina is similar. The etTinCW field starts GONE. Checking cbCondenser shows the cooling-water fields and leaves etTinCW empty. Unchecking hides etToutCW again and leaves "2.00" in it. The test should pin those exact strings, because they are what the user sees after toggling.

For GasTurbine, I want to assert that tvT2 shows "K" after the temperature spinner moves to index 1. As far as I can tell, the activity has no T2UM field among its unit TextViews. That means tvT2 is probably never updated when the spinner changes, so this assertion should fail today. The activity needs a T2UM label that is found and updated together with the other temperature labels. I still need to check where the temperature spinner's listener sets T1UM and T4UM, and add T2UM next to them. The simulation and check radio buttons swap which of T4 and the efficiency fields are shown, and they prefill "0.00", "87.00" and "85.00". The tests should assert both modes, plus the Tcombustion checkbox in both states.

Scambiatore has a literature preset spinner. Choosing Water / Water should fill etU with "988.83", and going back to index 0 should clear it. In between, I change the temperature unit and check the tvTs label. That confirms the preset and the unit spinner do not interfere with each other. For erase, GasTurbine and Turbina clear an input field (etWair and etWsteam), while the other two restart the activity. I will use whichever helper matches what each screen actually does.

One worry is the premium toast. Some of these screens probably phrase the message with different capitalization from the ones already tested. The helper's startsWith check is case-sensitive, so it would reject those toasts even though the behaviour is correct. Lowercasing the toast text and matching "download premium version" keeps the real intent: a premium prompt appears and nothing launches. It still rejects any unrelated toast. I would rather relax the case in the helper than rewrite user-facing strings across several activities just to satisfy a test.